The command event classes each name their log tag constant differently: TAG36, logTag7, logTag6, TAG5, logTag4 and so on. The names are arbitrary and inconsistent, which makes the code harder to read and to search. Every event class should use one uniform, conventional name for its log tag.

In SetNfcCmdEvent the tag constant is TAG36. It holds the class's simple name and is passed to LogWrapper.logDebug when parseBleData logs the raw hex. Sibling events carry the same kind of constant under other names: logTag7 in GetWatchConfigEvent, logTag6 in GetRealStepDataEvent, TAG5 in BindDeviceEvent, logTag4 in GetHistoryStepDataEvent. The numbers mean nothing. I am renaming each one to LOG_TAG, the usual upper-case form for a static final String. I keep each value exactly as it is, so the log output does not change. That includes BindDeviceEvent's "ys_ble" prefix, which also feeds getEventName.

Each constant is public. Before renaming it I have to search the project for references from other classes to TAG36 and the other old names. Any that turn up must be updated in the same change, or the build breaks. Within this file, the parseBleData log call is the only use I need to update. Nothing here changes behaviour, so no new tests are needed. A compile that succeeds, plus the existing tests still passing, is enough to confirm nothing was missed.